Typing in the language search box can make the language list misbehave. Filtering swaps the list the adapter displays while the filter is still computing, before the list is told anything has changed. This can show stale rows or crash. The displayed list should change only when the filter results are delivered.

In LanguageAdapter's getFilter, performFiltering assigns langCodesFiltered directly in both branches. When the constraint is empty it assigns langCodes, and otherwise it assigns the built filteredList. It then puts that same field into FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped off the main thread. A ListView can then read a list that no longer matches its last notification, which probably explains the inconsistencies.

I'll compute into a local result, starting at langCodes, and return that in filterResult.values. performFiltering then leaves adapter state alone. publishResults still needs a look: it must assign langCodesFiltered from results.values and call notifyDataSetChanged. If it only notifies, filtering stops working entirely. A test should check that the adapter's list is unchanged after performFiltering and changes only after publishResults. It should cover both an empty constraint and a non-matching one.